Calls to the ViewSizeUtil layout helpers in the member welfare adapter pass bare -1 and -2 as width and height. So do calls in several other adapters and fragments. A reader has to know that these numbers stand for MATCH_PARENT and WRAP_CONTENT. Some call sites even carry comments explaining this. The aim is for these calls to show plainly which sizing each view gets. The layout on screen must stay exactly as it is: same widths, heights, paddings, margins and text settings. This makes the sizing code easier to read and harder to get wrong when it is edited.

In MemberWelfareAdapter each row is sized with ViewSizeUtil.configViewInLinearLayout. The root LinearLayout gets -1 wide and -2 tall, plus margin 55,40,55,0. The name and description TextViews get -1/-2 with text sizes 34 and 20. The divider ImageView gets -1 wide and a fixed 2 tall, plus a 30 top margin. Nothing behaves wrongly here. The trouble is readability: the sign of a raw number is the only thing that separates "fill the parent" from "wrap content", and a fixed pixel size like 2 sits right next to them in the same argument slot. Elsewhere the codebase already adds comments such as "-1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT", which shows the literals confuse people.

My fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and to import android.view.ViewGroup. Those constants are exactly -1 and -2, so the compiled values do not change. I could instead add named constants inside ViewSizeUtil, or give the helper overloads with a sizing enum. That would add API surface and still leave two vocabularies in use. The framework constants are what every Android developer already reads, and they fit both the LinearLayout and RelativeLayout helpers. I am keeping positive numbers like 2, 180, 240 and 300 as they are, because those are real design sizes that the helper scales, not sentinels.

The edge case to watch is any argument slot where -1 or -2 means something other than a size. Padding, margin and rule arrays must stay untouched. That includes the RelativeLayout rule codes such as 3, 7, 1 and 6, which are verb indices, not sizes. In this adapter only the width and height arguments change. I also leave the string concatenation for null names and the INVISIBLE handling of the last divider alone.

The same substitution goes into the other callers, including ShopBannerHolderView, GoodsYangCheChildAdapter, ServiceMenuAdapter and ServiceFragment. Each needs the ViewGroup import. Once the constants carry the meaning, the explanatory comments in those files are probably redundant and could be dropped or trimmed. A test is not very useful for a refactor that leaves values unchanged. At most, the project should compile and a rendered welfare row should keep identical layout params, with width -1, height -2 and divider height 2.